Across the app, values read from string maps such as getAdditionalInfo(), getMessage() and config properties are wrapped in explicit (String) casts that the types already guarantee. This clutters the code and hides the real types. Redundant casts should go, with no behaviour change.

In this fragment, the fee calculation reads "percentFee" and "fixedFee" from the transaction restriction model's getAdditionalInfo() and casts each to String before Double.parseDouble. Other places across the app that read message maps, properties and suggestion descriptions do the same thing. The casts are probably left over from when these accessors returned raw or Object-typed maps. If getAdditionalInfo() now returns a String-valued map, the cast is a no-op that only adds noise. I still need to confirm that return type before dropping it here. If it still returns Object values, removing the cast would stop the code from compiling.

I'm dropping the casts rather than rewriting the parsing. A missing key still passes null to parseDouble, which throws, and that behaviour stays exactly as the comment describes. The cleanup spans many files, including the N2N send fragment, the GCM listener, MainActivity and AppConfig. A compile check is enough. The existing fee results, such as 1000 at 1.5% plus 5 giving 20.00, should stay the same.